In the group "add person" list, tapping a contact updates its selection status internally, but the row's select indicator doesn't visibly toggle to checked or unchecked. Users can't tell who they've picked. The indicator should reflect the tap immediately.

The click handler in GroupAddPersonAdapter flips item.selectStatus between STATUS_MANUAL_SELECT and STATUS_NORMAL. It then calls setSelected on the cb_select view. The view is probably a RadioButton. For a RadioButton, setSelected only changes the generic selected state, not the checked state its button drawable draws from. So the model changes but the visual stays the same. The fix is to cast the view to RadioButton and call setChecked with the same true or false as before. That drives the compound button's real checked state.

I'm keeping the early return and the status branching as they are. I still need to check that the layout really declares cb_select as a RadioButton, or the cast will fail at runtime. I should also check whether the bind code sets the initial state with setSelected, since recycled rows would then show stale checks. A test should tap a row twice and assert isChecked goes true, then false, matching selectStatus.